When the campaign server answers a device's registration with an error and a date, the library retries using that date. If the server refuses that date too, the library should stop after that one retry. Today nothing holds it to that, and a server that keeps refusing could be posted to over and over, which wastes battery and data and loads the server. Campaign messages also need firm rules: a message whose type is unknown or missing, or an install campaign whose apps are all absent from the device, should show no notification.

The registration path starts when MyFirebaseInstanceIDService gets a command carrying a token. It posts to the campaign server. If the answer carries an error and a date, the library tries again, keyed on that date. I need to confirm how the retry is triggered. If the same response handler that schedules the retry also handles the retry's answer, a server that answers every post with the same error and date would probably cause a new post each time. Nothing visible in the tests shows that this is bounded.

The rule I want is simple. There is one post and at most one retry for a given refused date. A second refusal naming the same date ends the attempt. The other option the code invites is a general retry counter or back-off. But the server tells us which date it wants. Comparing against the date we already retried with matches the actual failure: a server stuck on one answer. A counter would also cut off legitimate follow-ups where the server moves to a new date. I will check whether the date we retried with has to be remembered beyond a single exchange, for example across the alarm that AlarmHelper sets. If the retry goes through an alarm or a new service start, the guard has to live somewhere that survives that hop, probably the stored preferences rather than a field.

To test this I start a local HttpServer on loopback at port 0. It counts posts and always returns error 1 with a fixed date. The library must be pointed at it through a system property, so I will look at how the server address is resolved now and make it overridable there. The test waits until two posts have arrived: the first post and its retry. It then sleeps a little and lets pending work run. Finally it asserts the count is still exactly two, which catches a third post that arrives late. The server is stopped in a finally block so a failure cannot leak it into later tests.

The notification rules need the same treatment. I will check how the message handler branches on "type". A "promo" type or a message without a type must not reach the notification builder, and it should return quietly rather than throw. For install campaigns we already skip when the target app is installed. I will also make sure that an install campaign whose packageOfCampaign names an app missing from the device shows nothing, so only campaigns tied to an installed app produce a notification.

The tests should pin down these outcomes. After the messages with ids 13, 14 and 15, getNotification returns null for each. The existing notification cases still pass: the install notification without sound, and its content intent carrying the package extra. I will keep the new assertions inside the existing tests, so they run under the same silent-hours and installed-package setup those tests already build.